XrayGrpc's stats query no longer builds against the stats request/response classes the project now uses. Their package and field names differ from what the code expects. Traffic statistics from Xray need to be queryable again so usage can be reported, with unchanged behaviour: the first stat's value, or -1 when none comes back.

Right now XrayGrpc imports QueryStatsRequest, StatsService and StatsServiceClient from the stats package. It builds the request with pattern and reset_, and reads response.stats.firstOrNull(). The generated message classes the project now relies on live in the q2 package instead. There the request's reset field is named reset rather than reset_, the response's repeated field is stat, and the constructor apparently wants unknownFields passed explicitly. So this file no longer matches its dependency. I'll point the imports at q2, rename the arguments and field access, and pass ByteString.EMPTY from okio for unknownFields. I won't write a wrapper or keep the old names alive, since the call site is small.

The rest stays as it is. It is still one QueryStats call, it still takes the first stat, and it still falls back to -1L when the list is empty. Other places that touch the stats classes probably need the same renames and should get a look. A test should check that a known pattern returns its value and that an empty response gives -1.